The title popup misbehaves when it is reused or only partly filled. Tapping an item can crash when fewer coordinates than items were added. After the actions are cleared and rebuilt, icons from the earlier set are kept, so new items show stale icons or the popup fails while building. Each item should get 0 coordinates when it has none, and a cleared popup should start fresh.

In the click handler, the coordinates are read with a guard of lats.size() > 0 and lngs.size() > 0. That only checks that the lists are non-empty, so a tap at an index past the last coordinate throws. The device lookup next to it already uses size() > index, and the comment promises 0 when no coordinates were added. I'll use the same size() > index check for lats and lngs and reword the comment to say "no coordinate entry" rather than "no coordinates added". Index 0 with an empty list still yields 0 as before.

The second problem is in cleanAction. It clears mActionItems, mDeviceItems and lats but leaves resList alone, and the comment in populateActions even says so. populateActions sizes resids to mActionItems.size() and then copies every resList entry by position. Leftover entries therefore attach old icons to new actions, and if resList outgrows the action list the copy runs past the array. I'll clear resList alongside mActionItems and update that comment. The copy loop still trusts resList to be no longer than the actions, so adding icons without matching actions could still overrun, and I'll probably check the add methods for that. A test should tap an index beyond the coordinate list and expect 0. It should also clean and re-add fewer actions and expect no stale icons and no exception.